The car-source order tests cover the buyer freezing its deposit, but two paths have no coverage. The first is the seller's side: after the buyer has frozen (status 6), the seller should open the order from the "sold" tab of the orders screen, see "冻结保证金" on the detail action, confirm, and have the order move on with the seller's deposit frozen. The second is a stale order: when the detail screen acts on an order that the server has already moved, the user should see the server's message and stay on the screen, with the order unchanged.

The existing test class drives the orders flow through a `host` helper and a fake order map (`order`). The current test has the buyer freeze from the order details screen and then checks that the status becomes "6", that `buyerfrozenamt` is "2", and that `CarSourceOrderActivity` is started next. Nothing exercises the seller's freeze or the server refusing an action. Both are real situations: two parties act on the same order, so a detail screen can easily be out of date.

For the seller test I set `sellerid` and `sellerstaffid` to "10001" and put the order in status "6". I probably want to enter through `CarSourceOrderActivity` rather than starting `OrderDetailsActivity` directly, so that the tab switch and list wiring are covered too. Clicking `tv_maiCar1` should select the sold tab. The pager holds several `CarSourceOrderFragment` instances, so I walk the support fragment manager and take the fragment whose "position" argument is 1. I find its `recycler_car_source_order` and click its last row with `CarSourceHost.row`. Picking the last item keeps the test independent of how many rows come before it. Then `followStarted` gives me the detail activity. I check that `but_submit` reads "冻结保证金", click it, confirm the dialog, and assert the status becomes "8" and `sellerfrozenamt` becomes "2". That fragment loop depends on the adapter keeping its "position" argument. If that naming differs, the lookup yields null, so I need to check how the fragments are created.

For the stale case I open `OrderDetailsActivity` with extras orderid "3900", action "0" and status "0", so the screen believes the order is at the start. After it loads, I change the fake order's status to "6" behind its back, then click submit and confirm. The fake server should reject this with "订单状态已变更，请刷新". I assert that text through `ShadowToast.getTextOfLatestToast`, that the status stays "6", and that `isFinishing()` is false. The finishing check matters most, because a screen that closes on any response would hide the failure from the user.

Nothing else needs to change here besides the imports (`Fragment`, `AppCompatActivity`, `CarSourceOrderFragment`, `ShadowToast`). I should confirm that the fake host really produces that rejection message for a status mismatch. If it does not, the second test describes behaviour the fake still needs to support.